The HTTP response body class in app.net.http is written against unclear types and method names instead of the public OkHttp and Okio API. The rest of the networking code cannot be built and tested cleanly against the real library. The class should use the standard response-body API and keep its current behaviour: fixed length, optional content type, and the source it was given.

Today RealResponseBody extends a0_2 and holds a content-type string, a length and an x8.g_2 source. g() returns the length. i() parses the string with t_2.d on every call and gives null when the string is null. B() returns the source. By their roles, these map onto ResponseBody's contentLength(), contentType() and source(), MediaType.parse and BufferedSource. I will swap the types and names and leave the logic alone. That includes the re-parse on each call, which the comment documents. A null string still yields a null type, and contentType() is allowed to return null.

I am not adding an adapter layer. HttpCodec is moving to Request, Response, ResponseBody and Sink in the same step, and openResponseBody has to return a ResponseBody. Callers of these classes probably need the same renaming, so that still needs a look. @Nullable moves to the androidx annotation, probably the one the project already has. A test should make a real HTTP round trip through SgHttpClient and check that the JSON body is read and the status comes through.